Subclasses of Runner read and test the inherited stayAlive field directly in their run loops. Whether a runner keeps going should be decided in one place, consistently, so that a stop request is seen reliably by every loop thread instead of each subclass reaching into the base class's state.

Right now AlertReceiver checks the raw stayAlive field in two places: once in runbody, after the blocking receive, to decide whether to handle the packet, and again as the condition of the loop in run. ServerThread and ClientImage do the same in their loops. Since the field is inherited state that another thread flips to stop the runner, every subclass depends directly on how Runner declares it. I want the loops to ask Runner through an accessor, isStayAlive(), so the visibility and meaning of the flag stay inside the base class. That accessor probably still needs adding or checking in Runner, along with narrowing the field's access there.

Behaviour should not change. The receive still cannot be interrupted, so a stopping receiver still drops a packet that arrives after stop. A test should stop each runner from another thread and confirm its loop exits within a cycle.